Two problems in route settings. First, planning a route runs on a background thread, and planRoute probably touches map or view objects that must be used from the main thread. Second, the estimated flight time adds every waypoint's delay, which inflates the total. Route planning should run reliably, and only the first waypoint's delay should count toward the estimate.

The Observable that calls planRoute with mTargetGroundItem, turnType, alt, speed, sprayWidth, zoneMargin and mPlanType subscribes on Schedulers.computation(), so the planning runs off the UI thread. Its result is already observed on AndroidSchedulers.mainThread(). planRoute probably builds map overlays or touches views. If so, doing that from a computation thread risks crashes or inconsistent map state. Adding thread hops inside planRoute would mean finding every UI touch in it. Subscribing on the main thread is simpler, at the cost of blocking the UI during a heavy plan. I still need to check that planning a large zone does not stall the UI.

In the time estimate, the loop over wayPointList adds curPoint.delay for every point except the last, plus distance divided by speed for each leg. The delay should be counted once, from the first waypoint, so I guard the addition with i == 0. A list with fewer than two points never enters the loop, so it adds no delay, as before. A test should check that a multi-point route's total equals the leg times plus only the first point's delay.